The delivery time preview in the order's selectable fields no longer builds against the current TimeInterval model and localization helper, so orders cannot show their delivery time. It should again show the localized interval, or a dash when no delivery time is set.

DeliveryTimePreview currently copies the order's deliveryTime into a TimeInterval using a parameter named isCustom. It then calls toLocalizedString(context) as an extension imported from com.telravia.core.android. Both references look stale. TimeInterval's flag probably takes the name custom, and the localization function resolves through its StringKt holder rather than as that imported extension. So I pass custom = custom, call StringKt.toLocalizedString with the interval and the context, and fix the import to match. I keep from, to, the null path and the final false flag to toDashIfBlank as they are, and I update the comment, which talks about isCustom.

A neighbouring order filter label has the same kind of unresolved reference, and its marks list can be null, so it gets orEmpty. Other places that build TimeInterval still need a look. A test should check three cases: a set deliveryTime produces the localized text with custom both true and false, and a null deliveryTime produces the dash.